The pH helper has several small faults in the main window class. After an empty formula, the button caption does not offer a new example, and the next click does not start one. A lone comma typed as a number is not read as 0 like other bad input. Number formatting drops no trailing zeros. For weak acids and for strong and weak bases, the first explanation step loses text already placed in it. The labels do not use the font size the layout was computed for. The update check leaves its reader open. All of these should behave correctly.

The update check opens a reader on the version file, reads the first line, compares it with `version`, and never closes the reader. I close it right after `readLine()`, before the comparison. The catch for `IOException` still does nothing, and that does not change here.

In the layout code a loop works out `MaxFontSize` and caps it at 64, but the components then get `font`, which was built before that loop finished. So the labels can use a size the layout did not plan for. I rebuild `font` as Arial plain at `MaxFontSize` once the loop ends, just before the components are added. Everything that later calls `setFont(font)` then agrees with the computed size.

When the formula field is empty, the click handler only deals with the non-empty branches. `BTNinfo[0]` keeps its old caption, and the user is stuck with no steps to walk through. I add an else branch that sets `BTNinfo[0]` to `Saetz[1]`, which should be the "New example" caption. The test should check that this caption appears after clicking with an empty formula. It should also check that the next click goes back to "Next" and that `FormelIn` can be edited again. I need to make sure the new-example path really makes the field editable. The other variant of this class does the same with `Lstr(1)`, so both should act alike.

The weak-acid, strong-base and weak-base branches assign straight to `HTMLinfo[0 + of]`. Whatever was already in that slot is thrown away. With an offset `of`, this is probably the heading or text written earlier for a salt's ions. I change those three assignments to append with `+=`. The weak acid note is worth checking: the comment above it says it overwrites step 0 and its caption. That comment needs a look so it still matches what the code does once it appends. Any branch that fills slot 0 of an offset for the first time must start from an empty string, not null, or `+=` will put "null" in front of the text. That is worth a check.

`CleanNumberStr` turns commas into dots, so "," becomes ".". That string has only one dot, so it gets past the second-separator test and reaches number parsing, which probably fails on it. I treat the string "." as invalid as well, so it becomes "0", and I update the doc comment to list "," with the other examples. The other copy of the class gets the same guard.

In the result formatter, a loop counts the trailing zeros in `ii` but never cuts them off `mat`. Only a trailing "." ever gets removed. I trim `ii` characters off after the loop, before the dot check, so "1.50" comes out as "1.5" and "2.000" as "2". If the count includes every digit after the dot, the dot check still handles what remains. I should also make sure `mat` can never become empty before `substring(mat.length() - 1, ...)`. A test should pin down both trimming and bare "," input giving 0.